The database write classes, such as ForwardingAddWriter, call Kotlin standard-library members by short, unclear names (CollectionsKt.f, Unit.a) that are not the library's public API. They should use the library's real names so the code builds against kotlin-stdlib. Behaviour must stay the same.

Right now ForwardingAddWriter.write builds its list of two SQL statements with CollectionsKt.f, passes it to statementCache.writeAll with a ForwardingInsert, and returns Unit.a. Neither name is part of kotlin-stdlib's published API. The standard equivalents are CollectionsKt.listOf, which takes a vararg and so accepts the String[] directly from Java, and the Unit.INSTANCE singleton. I could swap in Arrays.asList or return null, but writeAll and its callers probably expect a Kotlin List and the Unit value. Keeping the Kotlin types changes the least.

The SQL texts and their order have to stay exactly as they are. Several callbacks fetch prepared statements by exact string, and DeleteFilterTransaction is one of them. The same two substitutions are needed in every other DatabaseWrite subclass, including the filter, folder, contact and identity writers, so I'll search the project for CollectionsKt.f and Unit.a. A test should check that the code compiles against the standard library and that each write passes its statements to writeAll unchanged and in order, then returns Unit.INSTANCE.